Tapping the More Versions card in the More tab should open the Bible Translations list on a normal app start. The test needs to prove the app sets up WorkManager on its own, with no test initialising it, so the downloader screen never crashes when reached from More.

The test in MoreFragmentTest currently clicks the first cards in a loop and checks which screen each one starts. It never opens the downloader activity that the More Versions card, at adapter position 4, leads to. That screen probably needs WorkManager. MyApplication now implements Configuration.Provider and returns a default configuration, so WorkManager can start on demand even though the manifest names no initializer. I want a test that exercises this path on a plain start, and not through a test-only initialiser, so that a future regression shows up here.

I click position 4 and take the next started intent. I build com.dalvitra.bibles.downloader.MainActivity from that intent with Robolectric and run setup. Then I assert that R.id.toolbar_title reads "Bible Translations". Because WorkManager becomes a real singleton here, the MainActivityTest teardown should reset it with WorkManagerImpl.setDelegate(null) so state does not leak between tests.